The field-writing routine in ProtoMessage picks its encoding by switching on the ordinal of FieldType and matching bare integers 0 through 17. A comment admits that reordering the enum silently breaks the mapping. Nothing fails to compile if the enum changes, and a reader has to count constants to know which branch handles STRING or SINT32. I want each branch to say which field type it handles, so that a reorder or insertion in the enum can't quietly send a value to the wrong encoder. The bytes written for each type must stay the same.

Today the method writes the tag using fieldType.wireType and then switches on fieldType.ordinal(). Each integer case does one thing. Case 0 writes a double's raw bits as fixed64, case 8 writes a string or ByteSequence, case 10 writes a nested message prefixed by its computed size, and cases 16 and 17 apply ZigZag before writing a varint. The only link between a number and a type is the enum's declaration order, and the comment above the switch says so. That hidden coupling is the whole problem. The encoding logic itself looks correct, and I don't intend to touch it.

Switching on the enum constants directly removes the coupling. The compiler resolves each label by name, so reordering FieldType can no longer misroute values. I could build a lookup table keyed by type, or move a write method onto each FieldType constant. Either would spread this one change across more files, so I keep it narrow. I map each number to its constant by the current order: DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, STRING, GROUP, MESSAGE, BYTES, UINT32, ENUM, SFIXED32, SFIXED64, SINT32, SINT64. I should check these names and that order against FieldType's declaration before relying on them. The bodies stay exactly as they are, including the ZigZag comments and the cast of nested to GeneratedMessageBase for computeSerializedSize(null).

One subtlety is that the STRING branch returns after its String path as well, so control does not reach the GROUP body. I can judge that from the lines I'm reading. Whatever the current flow is, the rewrite must keep it, because only the labels change. Any code after the switch, such as a default or a throw, also stays as it is. A switch on an enum also throws a NullPointerException for a null fieldType, just as calling ordinal() would, so nothing changes there.

A test should serialize one value of every field type and compare the bytes against known encodings. Useful values include a negative SINT32 and SINT64 to exercise ZigZag, a nested MESSAGE to check its length prefix, and both the String and ByteSequence forms for STRING and BYTES. It should pass the same before and after the change.